Several classes, including the all-apps customize container, look up integers and dimensions by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. Lookups should refer to resources by name so layouts and grid sizes stay correct across resource edits.

In the constructor, AllAppsCustomizeContainer reads cellColumns, cellRows and cellsPerPage through res.getInteger with literal IDs such as 2131755053. If any of them is negative, it falls back to the LauncherModel grid size. onMeasure reads the letter-column width through getDimensionPixelSize with a literal too. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the code reads some other value or throws. I am replacing each literal with the symbolic R.integer or R.dimen field that currently resolves to the same ID: folder_max_count_x, folder_max_count_y, folder_max_num_items, and all_apps_button_vertical_padding. Swapping to an ID that merely sounds plausible would risk changing behaviour, so I match by ID. The letter-width name does not obviously describe its use, and I should look at it again later.

The negative-value fallback logic stays as it is. The same replacement has to be made in the other classes that use literal IDs, and any remaining literals, such as color IDs, still need a look. A test should check that the resolved column, row, per-page and letter-width values equal what the old IDs produced, and that the fallback still triggers on negative values.